The reference-draining runnable in DelayedAction never stops. Interrupting its thread has no effect: it restores the interrupt flag and keeps looping, so the thread can't be shut down cleanly. An interrupt should end the drain loop and let the thread finish.

Right now the ReferenceTracker branch of DelayedAction loops forever. It calls remove() on the engine's tertiary ReferenceQueue and passes each TrackedReference to onEntryReleased. On InterruptedException it re-sets the interrupt flag and goes around again. Worse, with the flag set, the next remove() probably throws at once, so an interrupted thread likely spins through catch blocks instead of exiting. The comments even admit the runnable occupies its thread for good.

The fix is to return from run() after restoring the interrupt flag. I keep the interrupt() call so the owner of the thread can still see why the runnable ended. I could check Thread.interrupted() in the while condition instead, but the catch is where the interrupt actually shows up, so returning there is the simplest. The comments need updating to say the loop now ends on interrupt. I'm not changing onEntryReleased.

A test should start the runnable on a thread, enqueue a reference and check that it gets handled. Then it should interrupt the thread, check that the thread terminates within a join timeout, and check that its interrupt flag is set.